The chip accessibility helper is hard to read and maintain. It extends a base class, overrides methods and uses helper types whose names (b_2, l_2, g_2, l, o, a field named a) say nothing about what they are. Its comments also refer to members by cryptic names such as c(), b0, y and Chip.N_3. Anyone checking how a chip and its close icon are exposed to screen readers has to guess what each call means. The helper should read as plain AndroidX accessibility code, with comments in the same terms, and its behaviour should stay exactly as it is.

Today ChipAccessibilityHelper extends a class named b_2 and overrides l(ArrayList) and o(int, l_2). The first lists virtual view ids: id 0 always, and id 1 only when the close icon applies. The second fills in a node. For id 1 it sets a content description, sets the bounds from getCloseIconTouchBoundsInt, adds the action g_2.g and mirrors the chip's enabled state. For any other id it sets an empty description and the shared EMPTY_BOUNDS. onPerformActionForVirtualView already uses the real name ACTION_CLICK, spelled out as a fully qualified class name. So the file mixes readable names with unreadable ones, and its comments name members (c(), b0, y, N_3) that nobody can trace.

From how these are used, the types are clear. The base class is ExploreByTouchHelper, and l and o are getVisibleVirtualViews and onPopulateNodeForVirtualView. l_2 is AccessibilityNodeInfoCompat, and its field a is the wrapped platform node, which unwrap() returns. g_2.g used with node.b is adding AccessibilityActionCompat.ACTION_CLICK through addAction. I want to switch to those names rather than keep the old ones and explain them in comments. Comments would drift, and the real names let the compiler check each override against ExploreByTouchHelper. I am also not changing any logic: the visible-id rules, bounds, description and enabled handling stay as they are.

Renaming an override is only correct if the signature matches the superclass exactly. getVisibleVirtualViews takes a List, so the parameter changes from ArrayList to List, and the java.util import changes with it. Adding ids to it works the same. With AccessibilityNodeInfoCompat imported, the fully qualified reference in onPerformActionForVirtualView can be shortened. The comments get rewritten in real terms: hasCloseIcon(), the close icon being visible, a close-icon click listener being set, and Chip.EMPTY_BOUNDS. The companion classes, ChipOutlineProvider and ChipFontCallback, are getting the same kind of renaming. I still need to check that nothing else calls l or o on this helper by the old names.

A test should pin down the behaviour that must not move. A chip without a close icon exposes only id 0. A chip with a visible close icon and a close-icon listener exposes ids 0 and 1. The node for id 1 has a click action, bounds equal to the close icon's touch bounds, and an enabled state that follows the chip's. Any other id gets an empty content description and EMPTY_BOUNDS. Performing ACTION_CLICK on id 0 calls the chip's performClick.